The hips fragment binding casts its included child layout at slot 2 to ViewHipsDetailsBinding, and that no longer matches the type of the included layout. The cast and the change handler should use the binding type the included layout now produces, so the screen can inflate and react to changes in the included view.

Today HipsFragmentBinding hands bindings[2] to the ChartListBinding super constructor as a ViewHipsDetailsBinding. onFieldChange routes local field 1 to onChangeViewHips with that same cast, and the handler sets dirty bit 0x2 when fieldId is 0. If the included layout now produces a FabBinding4, the constructor cast fails when the view is inflated. The fix is to use FabBinding4 in all three places: the constructor argument, the case 1 cast, and the onChangeViewHips parameter. The slot index, the field count of 2, and the dirty-bit logic stay the same.

Changing only the constructor would leave onFieldChange throwing a ClassCastException the first time the child notifies. The ChartListBinding field and constructor signature probably also have to accept FabBinding4, and that still needs a look. Related bindings, such as the ones that move from ErrorRetryBinding to ButtonFooterBinding, are changing along the same lines. A test should inflate the fragment and then trigger a change on the included binding, checking that the parent is invalidated without a cast error.